The homework publishing screen is hard to follow and easy to break. It compares against bare magic numbers, -100 for the plus cell and 3 for the image limit, and comments warn that these must stay in step with the named constants. Loop variables are called string and s. Null checks on a bitmap are repeated, and a parcelable read carries a cast it does not need. I want the screen cleaned up so it reads clearly and stays correct if a limit changes, with no change in behaviour. The same readability pass applies to the neighbouring homework screens.

Today the screen rebuilds its image grid in a few places. When it drops the plus cell, it walks mImageList backwards and removes any CustomGallery whose imageIndex equals the literal -100. A comment warns that this value must match ADD_ICON_SHOULD_SHOW_INDEX. In refreshListView it adds the plus icon back when mImageList.size() is below the literal 3, and a comment says this matches MAX_IMAGE_NUM. Both comments exist only because the code does not use the constants it depends on. If someone changes MAX_IMAGE_NUM, or the sentinel index, these checks would quietly go stale. The plus cell would either never be removed or be offered past the limit. Comparing against ADD_ICON_SHOULD_SHOW_INDEX and MAX_IMAGE_NUM directly ties the behaviour to one definition and makes both warning comments unnecessary. The conditions stay the same: equality for the sentinel, strict less-than for the limit.

The two loops over all_path, one when adding picked images and one when rebuilding the list in preview order, call each element string. Naming it path says what it is: it is assigned to or compared with sdcardPath. In the edit-mode preselection, s becomes classId, since it is compared with ci.getClassID(). These are pure renames inside their own scope, so nothing else in the file is affected.

Two bitmap blocks, one for the camera capture and one for compressing each selected image before upload, check scaledBitmap != null and then check it again straight inside that branch. The inner check is dead because nothing happens between the two checks. I flatten it so the work runs directly under the outer guard. In the camera path, scaledBitmap is reassigned from compressImageByQuality before compress is called. That was already unguarded, because the inner check came before the reassignment, so flattening does not change what runs. Whether that helper can return null still needs a look, but that question is separate from this cleanup. The recycle guard that follows stays as it is. The Chinese and English comments in these blocks are kept.

In onCreate, the cast on getParcelableExtra("selected_homework") is redundant. The method infers its return type from the assignment target, so the HomeworkInfo cast can go. The -1 default for whereComeFrom stays as it is.

I considered going further, for example pulling the duplicated scale-then-compress logic into a helper. I decided against it. It would mix a behavioural refactor into what should be a no-risk readability pass, and the two paths differ anyway: the camera path recompresses by quality and writes at 100, while the upload path writes at 90 with no recompression. The neighbouring homework screens get the same kind of treatment: clearer names for intents, image views and query results, and removal of casts on view lookups that already infer their type. The unused ImageView import goes once its cast is gone.

Since nothing should behave differently, a test should confirm the existing behaviour. The plus cell should still be stripped when the list is rebuilt. It should appear only while fewer than MAX_IMAGE_NUM images are present. Returning from preview should keep the returned path order and drop paths that are missing. Editing an existing homework should still preselect exactly the classes in its id list. Camera and gallery images should still be written as JPEGs at their current qualities.